The aroma light's screen test only covers choosing a mode. The gear buttons and the mist switch also send commands over MQTT, but nothing checks that they reach the light. If either broke quietly, no test would catch it. Extend the test to cover both.

AromaLightActivityTest opens the aroma light's screen the same way the device list does. It picks a mode in the dialog and waits until device 5501 reports set_mode as "3" and the mode icon shows icon_mod_3. That is the whole test. The gear row and the mist on/off switch on the same screen are never pressed, so the commands they send and the light's answers to them are untested. I am adding fan lamp coverage in a separate test, and these controls belong in the aroma test too.

The simplest step is to keep going in the same test method after the mode check. I can press tv_gear_3 and wait for the cached "gear" attribute to read "3". Then I press iv_wuhua_onoff and wait for "status1" to read "0". I do not add a separate test because the light is already added and reporting, and setting that up again would add nothing. The mist check expects "0", which assumes the mist is on when the switch is pressed. That probably comes from the light's earlier state, and I need to confirm it against how the test cloud seeds the device. Checking the attribute cache shows the command made the round trip to the light and back. I also update the class comment so it mentions the gear and mist controls.